The message thread screen no longer builds against the rest of the project. It still calls helper and library methods under names that the shared size helper, the message model, the Mongolian text renderer and the Volley request classes do not provide. It also refers to a request type and a setter whose names are unclear. Please bring this screen in line with those helpers so the app compiles again. Its behaviour must stay the same: bubble margins, translate-on-tap, the Mongolian keyboard button, and inserting keyboard output into the reply box. The screen should also be testable under Robolectric.

Right now the activity builds its bubbles with DimenUtil.dipToPx and reads the message text with message.getBody(). When the Mongolian keyboard returns, it converts the result with renderer.toUnicode. The translation request is declared as com.android.volley.a.n, and caching is turned off through req2.a(false); both names are unclear. The shared DimenUtil now exposes dpToPx and toSp. MessageItem exposes getContent, and the renderer's conversion back from glyphs is glyphsToUnicode. None of the names this activity uses line up with those, so the activity is what breaks the build. The sibling SendMessageBoxList is being moved to the same names, so both screens will speak the same API.

The fix is to rename at each call site rather than add compatibility aliases to the helpers. Aliases would keep two names for one conversion, and the helpers are deliberately small. The sibling activity is already moving to the new names, so using them here as well keeps one vocabulary. DimenUtil.dpToPx already returns an int. The existing (int) casts become redundant but harmless, and I'll leave them so the layout lines stay as they are.

For the request, I declare req2 as com.android.volley.toolbox.StringRequest and call setShouldCache(false), which is the readable form of what the unclear setter was doing. That only compiles if TranslateRequest2 extends StringRequest, and I still need to check that class. The constructor call keeps method 1 (POST), the URL, the response and error listeners, the language and the text unchanged. Turning caching off matters because the same URL is posted with different bodies. A cached response could hand one message another message's translation.

The keyboard button gets a KeyboardLaunchListener instead of MglClickListener, wired the same way with the activity passed in. getTypeName and logMessages lose their private modifier. The listener and request helper classes take the activity as a constructor argument, so they probably call back into these methods from the same package. Package-private visibility lets them do that without making the methods public. I also need to confirm that DialClickListener, ViewContactClickListener, AddContactClickListener and the translate listeners still compile against these signatures.

Two behaviour edges matter in the translation branch. First, the message.translating flag must still be set before translate is called, so a second tap during the wait sends no duplicate request. Second, the text sent for translation, the text logged and the text rebound when the Mongolian panel is hidden must all be getContent(). Otherwise a message's own text and its translation could drift apart. For the keyboard result, glyphsToUnicode has to map the glyph string back to plain Unicode, including the vowel separator, the narrow no-break space and variation selectors. The round-trip renderer test pins exactly that. Anything outside the Mongolian block, such as Latin, Chinese or punctuation, must pass through untouched before it is appended to editText.

Tests should cover three things. A Robolectric test can start the activity, tap a message, and check that a POST StringRequest with caching disabled lands in the queue. A second tap before the response arrives should add nothing. A "receive" bubble should get a 5dp left margin and a 40dp right margin in pixels at the test density, with the mirror for "send". Feeding a keyboard result containing glyph forms should append the equivalent Unicode text to the reply box.